NetUtil and ToastUtil are imported from com.ralbetec.jalnoren.utils across the eshop and subscribe code. We want these basic network-state and toast helpers to live in the shared com.jalnoren.utils package, next to SpUtil, so every module uses the same helpers.

Right now the gift item view, GoodsNavigationGiftItemView, imports NetUtil and ToastUtil from com.ralbetec.jalnoren.utils. The plan is to move both helpers into com.jalnoren.utils. They get the application context from App.get(), and ToastUtil still posts to the main thread through the existing HandlerUtil, which stays in com.ralbetec.jalnoren.utils. Since the package is changing, every caller has to switch its imports: this view, the Java pay-related class, the shop activity (which also moves from the old base SpUtil to com.jalnoren.utils.SpUtil), and the subscribe repository. Other files probably need the same fix and still need a look. In this file only the import statements change.

The call sites keep their shape only if the new classes offer the methods they already use. So I still need to check which NetUtil and ToastUtil methods this view calls against the new isNetActive, showToastShort, showToast and showToastInBottom. Two behaviours are worth tests. ToastUtil should do nothing for null or empty text. NetUtil.isNetActive should return false when there is no ConnectivityManager or no active network.